The generated binding classes for the image preview activity, and others like it, call ViewDataBinding helpers by the short names `m` and `i`. Those names don't match the data binding library's actual static methods, so the bindings don't compile or link correctly. They should call the library's real inflate and bind helpers so the layouts inflate and bind as intended.

Right now ActivityImagePreviewBinding's two `inflate` overloads that take a component forward to `ViewDataBinding.m(...)`. The overload with root and attachToRoot passes those values through. The deprecated one passes null and false. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.i(component, view, layout)`. The names `m` and `i` are unclear and probably don't resolve against the library's ViewDataBinding, whose static helpers are `inflateInternal` and `bind` with these same argument orders. I'll switch to those names and keep every argument exactly as it is: the layout id, null/false for the parentless overload, and the cast in `bind`.

The same renames are needed in the other binding classes, for example ActivityContainerBinding, V2ActivityPhotoBinding, V2ActivityBaseBinding and V2ActivityMusicControlBinding. Some of them cast the `inflateInternal` result and this one doesn't. I'll leave that as it is, since the generic return type should infer. The remaining binding classes still need a look for leftover `m`/`i` calls. A test should inflate each layout both with and without a parent and confirm it returns a non-null binding of the right type. It should also check that `bind` on an inflated view returns that same binding type.